PathResolveFunction still implements an unclear interface named o.c.t.d and uses a null-check helper called i.z.c.h.a. Neither name tells a reader what the class is. It should use the readable RxJava Function interface and the Kotlin Intrinsics null check, matching the other mapper classes being converted.

Right now PathResolveFunction implements o.c.t.d<T, R>. Its apply casts the incoming object to BigFileRequestDataBundle. If the bundle is null it calls i.z.c.h.a("bundle") and then throws null. Otherwise it hands the bundle's web interface and file to resolvePath. These names tell a reader nothing about what the class is for. The sibling classes, such as CastToSuccessFunction, PairToParamsFunction and the logging mappers, are being moved to io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics, so this class should follow. Otherwise it stays the odd one out and callers have to mix the two forms.

I swap the implemented interface for Function<T, R> and keep the generics. The null branch becomes Intrinsics.checkNotNullParameter(bundle, "bundle"), with the throw null kept after it. That keeps the existing control flow: the branch only runs when bundle is null, and it still reports the "bundle" parameter name. The resolvePath delegation does not change. I still need to check that every place that subscribes this function, or types it as o.c.t.d, compiles against Function. A test should confirm that a non-null bundle still resolves to the same path, and that a null bundle still fails with an error naming "bundle".